The hand-written binding classes, ToggleFormBinding among them, look up their child views through a project-local helper, ViewLookup, which lives in different packages in different files. What is wanted is for every binding to rely on the standard AndroidX view binding lookup for child views instead. That removes duplicated utility code and gives all bindings one consistent, maintained implementation. Each binding must keep its current behaviour: the same ids, the same casts and the same stop-at-first-missing reporting. Only where the lookup comes from should change.

Today ToggleFormBinding's bind walks a labelled missingId block. It looks up form_title, form_button, form_icon, form_subtitle, form_thumbnail and then toggle_button, one after another, each through ViewLookup.findChildViewById from util. It casts each result to its widget type and breaks out at the first null. The helper is ours, and it is split across packages: another binding, CardFormBinding, imports it from app.views and calls findChildView. AndroidX's ViewBindings.findChildViewById does the same job. Switching to it lets the local helper go away and leaves every binding on one call.

The change to the call is one for one: same rootView, same id, same cast. So the lookup order, the early exit and the one-missing-id reporting stay as they are. The existing comments still hold, including the one saying a Switch or CheckBox under toggle_button throws ClassCastException. I swap the import for androidx.viewbinding.ViewBindings and also import app.R explicitly. The R.id references probably resolved before through the file's own package, and an explicit import keeps them working whatever package this class ends up in. The project needs the viewbinding artifact on the classpath, which probably still needs a check in the build setup.

The same swap has to happen in ScreenCollapsingBinding, CardImageTextBinding and CardFormBinding. In CardFormBinding the method name changes from findChildView to findChildViewById. Once no caller is left, both ViewLookup classes can be deleted. A test should inflate toggle_form and assert that bind returns non-null fields. It should also remove each id in turn and check that the reported missing id is the first absent one in lookup order.